TransactionDownloadProgressFragment builds its coroutine context by combining Dispatchers.Main with itself, which is redundant and confusing to read. The same pattern appears in other fragments. It should use the main dispatcher once. Other code also needs to read the fragment's binding, so mBinding should be reachable from outside the class.

The fragment overrides coroutineContext as Dispatchers.Main + Dispatchers.Main. Adding a context element to itself just replaces the element under the same key, so the result behaves like plain Dispatchers.Main. The doubled form adds nothing and suggests an intent that isn't there. I'll reduce it to Dispatchers.Main so behaviour stays the same. The same cleanup goes into MessageExpiredPeriodLimitFragment's coroutineContext and its CoroutineScope launches, and into AppActionDispatcher. I'll also grep for any other doubled uses.

Separately, mBinding becomes non-private and stays lateinit. Callers outside the fragment then need to access it only after the binding has been set up, or they get an UninitializedPropertyAccessException. Whoever needs it should probably be checked for that ordering. A test could confirm that coroutines launched from this fragment still run on the main dispatcher and that the download progress still updates as before.